The Neo default design tokens are referenced as `neoDefaultColors` and `neoDefaultTypography` throughout the food logging screens. They should be referenced by their capitalized names, `NeoDefaultColors` and `NeoDefaultTypography`. The name change must be carried through every screen so the modules keep compiling and all callers use one spelling.

FreemiumTakeImageScreen imports `neoDefaultColors` and `neoDefaultTypography` from `com.solveren.ui.neo.theme.tokens`. It uses them to style the "scan meal" headline with `headlineSm` and the description with `paragraphMd`, both colored `typography.primary`. The tokens are now exposed under the capitalized names, which probably follows Kotlin naming for objects or top-level constants. The lowercase imports will no longer resolve, so this screen and the other screens that share the tokens break. I could add lowercase aliases in the tokens package to keep old callers working. That leaves two spellings for the same thing, so I'd rather rename at every use site.

The fix here only touches identifiers. The two imports change, and so do the `style` and `color` arguments of the two `Text` calls. The members accessed stay exactly the same, so layout and appearance should not change. The same mechanical rename applies to the green-foods bottom sheet, the food quiz explanation, and the onboarding pages, and there are probably more files still to check. A compile of all affected modules is the real check. Existing screenshot tests, if any, should show no visual difference.